The save callback for the business edit screen calls a static helper on BusinessEditFragment to release the submit lock, which the fragment probably no longer provides, so the add-business flow does not build. After a save, whether it succeeds or fails, the submit button has to unlock again.

SaveCallback2 calls BusinessEditFragment.setSubmitting(this.owner, false) in both onFailure and onSuccess, before dismissLoadingDialog. The sibling callbacks (ItemListCallback, AliCallback, PhoneWatcher, BusinessDetailCallback, UploadHandler) are all moving away from these static accessor calls to direct instance calls on the owner fragment. The fragment's lock toggle is setSubmitEnabled, which is private today. I will make it package-visible and call this.owner.setSubmitEnabled(false) in both paths. postCreate is also switching to SaveCallback2, so this callback has to work for the create flow.

In setSubmitEnabled, the true branch makes the button non-clickable, so the flag's name looks inverted. Passing false is what releases the lock, which matches the old setSubmitting(false). I am keeping the existing semantics and not renaming anything. A test should check that on both failure and success the button ends up clickable again and the loading dialog is dismissed, and that the failure path still shows the toast.